The app-run harness fakes the device's GPS position with its own inline setup. Other tests and runners need the same fixed position, and copying that setup invites drift. Placing the device should be one shared step of the test host, so every run starts from the same spot.

Today RunApp builds a Location for the GPS provider at latitude 41.9973 and longitude 21.4280. It then gets the LocationManager from the Robolectric application and feeds that fix in with shadowOf(...).simulateLocation. This happens after Host.reset() and ApiServer.start, and before the SplashScreen activity is built. I want that logic to live in Host, beside reset(), as a single call, so any test can place the device the same way. The call has to stay where it is now, before SplashScreen starts. Once it moves, RunApp no longer needs the Location and LocationManager imports. RuntimeEnvironment and the shadowOf static import are probably still used elsewhere in RunApp, but that needs a look.

While I'm in Host, reset() sets SettingsSingleton.NEAR_PROMOTIONS_DISTANCE to a hard-coded 300. I'll tie it to SettingsSingleton.MAX_NEAR_PROMOTIONS_DISTANCE instead, so the default follows the app's own limit. A test should check that after placement the LocationManager's last known location has exactly those coordinates. It should also check that the splash screen flow behaves as it did before.